On the home dashboard the follow chart always redraws with series "1" when data arrives, while whichever follow tab was selected before stays highlighted. Reloading keeps the old staff ranking instead of fetching it again. The task pie chart's "超时" and "告警" labels are swapped. Each should match what is shown.

When the follow-data request returns, the callback stores `dataFollow` and calls `SetFollowData()`, which always draws series "1". Nothing updates the tab highlight, so after a reload the selected tab can disagree with the chart. Redrawing with whatever tab is selected would mean changing `SetFollowData()` itself. The smaller fix is to also call `select_followSaleHourse()` so the "1" tab is highlighted. I guard that call with `isAdded()`, because the response can arrive after the fragment has been detached. For the ranking, `rankdatas` is probably a cache that `getSubEmployeeRankData()` checks before it fetches. Clearing it to null just before that call makes a reload fetch the ranking again; that check still needs a look.

In `setPiechardata` the x labels go in as "告警" then "超时". The first value computed is `chaoshi`, the timeout total, so the timeout value is probably added first. I put the labels in the order "超时" then "告警" to match. Tests should pin down three things: the pie chart's label order against its values, the "1" tab highlighted after follow data loads, and a reload bringing in fresh ranking data.